Code outside AddOccupantViewModel, such as helper functions that now hold occupant logic, and tests, cannot reach the state it needs. That state is the tenant type, the tenant EID, the EIDs of occupants already added, the current occupant rows, and the event stream. Those members should be readable, and usable for posting events, from outside the class. The view model's own behaviour and starting form state must not change.

Right now AddOccupantViewModel keeps five members private to the class: tenantType, tenantEid, addedOccupantsEID, occupantsDataWrapperList and the SingleLiveData behind event, called _event. Anything that checks a new occupant against the tenant or against occupants already added, or that posts an AddOccupantEvent, has to live inside the class. I want that logic callable from outside, probably from top-level functions that take the view model as a parameter. The related leasing code already works that way, for example submitApplicationStepFormPartRequest takes a LeasingRepoImpl. AddBuyerViewModel gets the same kind of opening-up, so I follow that convention and drop the private modifier rather than adding accessor methods or a narrower visibility. The other members stay private, including savedStateHandle, partiesRepo, tenantName, tenantNameAr, unitRegNumber, tenantDateOfBirth and resourcesLoader, because nothing outside needs them.

There is a cost. occupantsDataWrapperList is a mutable ArrayList, so outside code can now add or change rows directly. It starts with one blank row whose eid is "", and that row fails validation until it is filled. Outside code can also post to _event, and those posts still flow through the mediator built with toSingleMediatorLiveData into event. Any call sites of these members still need a look to confirm nothing else depends on them being private. A test should pin down that the list starts with exactly one row with an empty EID, that the constructor values show up unchanged through the now-public properties, and that a value posted to _event arrives on event.